In the org edit plugin, the enterprise save path reads `epinfo` from the org object into an untyped `Object` temporary. It then casts that into a second variable. The extra local adds noise where the enterprise base info is loaded and filled. The code should read the reference directly as a `DynamicObject`, with behaviour unchanged.

Today the method gets `epname` from the page cache and `taxno` from the model. It then reads `orgDynamicObject.get("epinfo")` into a local `Object enterprise` and immediately casts it into `DynamicObject dynamicObject`. Only `dynamicObject.getPkValue()` is used afterwards, to load `bdm_enterprise_baseinfo` through `BusinessDataServiceHelper.loadSingle`. The result then goes to `fillIsvField` and has its `name` set to `epname`. Nothing else seems to need `enterprise`, though I still need to confirm no later line in the method uses it. The same tidy-up is happening elsewhere, where `getView()` is inlined instead of being held in a local `IFormView`.

I'll fold the cast into the declaration so `dynamicObject` comes straight from `get("epinfo")`. Semantics stay identical. A null `epinfo` still fails at `getPkValue()`, and a wrong type still throws at the cast. I'm not adding a null guard, because that would change behaviour. A test only needs to confirm that saving still loads the enterprise base info by the same primary key and writes `name`.